The shared click handler behind the main action buttons is called `ActionClickListener2`. It drives the download, large-file, empty-folder and junk-clean deletes as well as the skip and start buttons on several activities. The name says nothing about its role and is easy to confuse with the separate `ActionClickListener`. I want it renamed to something descriptive, with every caller and every doc comment that mentions it updated to match, and no change in behaviour.

Right now `CleanActivity` wires its clean button to `ActionClickListener2` with action 9. Its class comment also describes the delete as "ActionClickListener2 action 9, DeleteTask kind 15". The same class is used elsewhere with a different action each time: 7 for empty folders, 8 for large files, 5 for junk clean, and 0, 1, 3 and 4 for the speaker, RAM, device-info and result-guide screens. `LargeFileFragment` also imports `app.cleanup.ActionClickListener`, so the two names sit side by side and are easy to mix up. Since the class is the common dispatcher for main actions, I'm renaming it `MainActionClickListener`.

This is a pure rename, so every argument stays the same: the view, `this`, and the action number. In this file that means the import, the constructor call and the Javadoc reference all change, and action 9 stays as it is. The class itself and any other caller, Java or Kotlin, must be updated in the same change, or the build breaks. I still need to search for any remaining reference, including ones in strings or reflection. No new test is needed. A build, plus checking that each button still fires its own action number, is enough.